The dependency factories, including the one building PlaceCacheUpdater, are cluttered with casts that add nothing, which makes them harder to read and likely draws redundant-cast warnings. I want them gone while every factory keeps building exactly the same objects with the same arguments.

Right now PlaceCacheUpdaterFactory.get() casts the result of Preconditions.checkNotNull back to PlaceCacheUpdater. It also casts each provider's get() result to its own type: CachedExperiments, ClockTimes, LocationClient, GeolocationRelayHolder and PlaceCache. checkNotNull returns the type of its argument, so the outer cast is noise. The providers are probably typed to those same classes, so those casts are noise too. I am dropping them instead of suppressing warnings because the clutter is the actual problem. The same cleanup goes across the sibling factories and component implementations.

One cast stays: the LocationClient one. Its provider likely yields a parameterized LocationClient, and I don't want to risk a generic mismatch with the PlaceCacheUpdater constructor, so that needs a look before touching it. The argument order must stay as it is: experiments, clock, client, the relay.hide() view, then cache. The null-check message stays the same. A test should confirm the module compiles and that the factory still passes the hidden relay, not the holder.